The code has leftover placeholder local names that say nothing about what they hold. In MainActivity, the two handlers that open the paired-devices screen and the add-widget screen build the list and the launch intent under names like `arrayList` and `intent2`. Related files carry misleading or misspelled names too. The wanted result is descriptive names throughout, with no change in behaviour, so that readers and reviewers can follow the flow without second-guessing what each variable holds.

Both interstitial callbacks in MainActivity do the same work. They copy `bluetoothAdapter.getBondedDevices()`, which returns a Set, into a new ArrayList, because `putParcelableArrayListExtra` needs one. They put that list under the "device.list" extra of an intent and start either PairedDevicesActivity or AddWidgetActivity. The names `arrayList` and `intent2` hide this. The list is the bonded devices, and there is no first intent in either scope, so the "2" only suggests one exists elsewhere. I rename them to `bondedDevices` and `intent`. Each block declares its own locals inside its own anonymous callback, so reusing the same names in both causes no clash. I keep the "device.list" key, the target classes and the existing comment about the empty set as they are.

The same cleanup belongs in the related files. In the AdCallback handlers in BluetoothScanActivity and SplashActivity, the boolean parameter becomes `adShowed`, matching MainActivity, and the Splash comment is adjusted to fit. AddWidgetActivity has the misspelled `permTitile` and `permSubTitile`. SelectableDeviceAdapter has `velementDeviceHolder`, and the click listener's parameter is named `it`. All of these are local or parameter renames, so callers are unaffected. I still need to check each file for every use of the old names so none is left behind. No new test is needed. The existing behaviour checks are enough: both screens still receive the bonded-device list, including an empty one.